The compose content lambdas in this screen code still call the composer through short, opaque names: D() for the skip check, n() for reading the composition locals, and q(true) or q(false) to close nodes and replace groups. Other members of the same objects are already readable, such as skipToGroupEnd(), startReusableNode() and startReplaceGroup(). The short names make it hard to check that every open is matched by the right close. I want these calls, and the comments that refer to them, to use the descriptive composer names throughout, with behaviour left exactly as it is.

Right now each branch of ContentLambda's invoke uses two naming styles side by side. The guard `(changed and 0x11) == 16` is followed by `impl.D()` before `impl.skipToGroupEnd()`. Layout setup reads `impl.n()` next to `impl.P`. Nodes opened with `startReusableNode()` and groups opened with `startReplaceGroup(key)` are both closed through `q(...)`, and only the boolean argument says which one is being closed. The comments then have to explain that a given Y is closed by q(false), or that each startReusableNode is closed by a later q(true). That gap between names is what makes this code hard to review.

The cause is simply that these composer members were never given readable names at the call sites. I plan to use the names the composer API uses elsewhere. `skipping` replaces D(). `currentCompositionLocalMap` replaces n(). `endNode()` replaces q(true) and `endReplaceGroup()` replaces q(false). Splitting q into two methods is the main gain, because the boolean was the thing most likely to be misread.

An alternative the code suggests is to leave the calls as they are and expand the comments further. The comments already try that, and they still end up naming symbols like Y and q. Renaming the calls makes the pairing visible in the code itself, and the comments can state the rule in the same terms. I'll rewrite those comments rather than delete them, because the ordering constraints they describe still matter. Those constraints are the column, header row and rank row closing in order in kind 5; the outer row, inner row and text column closing in reverse in kind 7; and the group around the missing-points message closing on both paths.

The edge case I have to watch is the mapping of each `q` call to its boolean. Each q(true) must become endNode() and each q(false) must become endReplaceGroup(), with no swaps. In kind 5 the tail is q(false) then q(true): the replace group around the message closes first, then the outer column node. That order has to stay endReplaceGroup() then endNode(). In kind 7 the three q(true) calls all become endNode(), and the icon call stays between the second and third. The skip guards keep their masks; only the predicate name changes. `P`, `l(...)`, `inserting` and `createNode` are left alone here.

The same composer calls appear in other content classes and composable functions. TeamListContent, QrCodeCardContent, and the functions that show the create sheet, action buttons, contest cards and icon labels all use D(), n() and q(). Those need the same rename so the naming is consistent. The composer type itself must expose `skipping`, `currentCompositionLocalMap`, `endNode()` and `endReplaceGroup()`. I still need to confirm that those members are reachable on every receiver, since some branches cast to `Composer` and some call directly on the parameter.

For testing, the behaviour should not change. One test should check that a lambda given changed = 16 on a skipping composer calls skipToGroupEnd and emits nothing. Another should check that on a normal pass each branch leaves the group and node stacks balanced, so that every startReusableNode is matched by an endNode and every startReplaceGroup by an endReplaceGroup. That includes kind 1's replace group around the tab indicator, and kind 5's message group whether or not pointsToNextRank causes the text to be drawn.